When a push message carries a keyword list, the handler processes it as a keyword message and returns early. A retry control message that also has a keyword list is therefore never handled as a retry, so the retry is silently lost. Retry control messages should get their retry handling whether or not keywords are present. Separately, the stream opened to download a notification image is never closed and should be released after use.

In onMessageReceived, the branch guarded by mLen > 0 handles any message with a keyword list and returns early. That skips the type and sender checks and the push-history-top handling at the end. mRetry is the retry marker. The retry handling sits below this branch, so a retry message with keywords never reaches it. The narrowest fix is to enter the keyword branch only when mRetry is null, so retries fall through to their own handling. I am not reordering the whole method, because non-retry keyword messages should keep exactly the flow they have today. I will update the comment above the branch to say that control messages are the exception. Still to check: how the retry path treats the badge broadcast and the isExist logic, since a retry with keywords will no longer trigger sendBadgeBroadcast from that branch. A test should send a retry message with a non-empty keyword list and assert that the retry handling runs. A second test should confirm that a plain keyword message still returns early.

In downloadBitmap, BitmapFactory.decodeStream is called on new URL(url).openStream(), and the stream is never closed. I will keep the stream in a local and close it in a finally block. If decodeStream throws, the stream still gets closed, and the existing catch still logs the error. That needs an import of java.io.InputStream.